On the main screen, the Wi-Fi button does not show which network the phone is joined to. The periodic UI refresh only rewrites the status text. The Wi-Fi button should carry the current Wi-Fi name, so users can see at a glance whether they are on the drone's network before going further.

Today TextRefreshTask runs on the UI thread for UiRefreshThread's activity. It writes LayoutUtil.getStatusText into the view from MainActivity.getStatusTextView. The SSID is never put on screen. The refresh loop already ticks, so it is the natural place to keep the button label current. LayoutUtil is also being replaced by lgUtil elsewhere, and nearby code is moving off it. I change the run body to set the text of MainActivity.getWifiActionButton to NetworkManager.getInstance().getSsid(). I also update the class comment. A separate listener for network changes would be another path, but reusing the tick is simpler and matches the other refresh tasks.

I still need to check that MainActivity exposes getWifiActionButton. I also need to confirm that getSsid returns something sensible when there is no connection: a placeholder, not null or quoted text. A test should set a known SSID, for example through ShadowWifiInfo as CtrlScreenTest does. It should then run the task and assert that the button's text equals that name.